After a listing quantity change, the delivery promise comparison is unreliable: the "old" promise is read only after the store and views have been updated, so it may already reflect the new quantity. The check and the quantity analytics event should compare against the promise from before the update.

Right now the flow updates the cart, then, if `isQuantityChanged` is true, updates the store's selection, then calls `callback.updateViewsAsPerQuantity`. Only after all that does it read `listingStore.getDeliveryPromise()` into `oldPromiseDetails`. If the store update or the view callback refreshes the delivery promise, which is probably the case, the "old" value is really the new one. The later comparison would then see no change, and the promise-related handling could be skipped or wrong.

The simplest fix is to capture `oldPromiseDetails` right after the cart call and before the `isQuantityChanged` block. That way it is a true snapshot of the pre-update state, and I leave the null check and comparison where they are. When the cart rejects the update, the snapshot is the same as the current value, as before. A test should change the quantity so that the store's promise changes, and check that the comparison sees the earlier promise.